The class that builds and sends every client request to the server is called THimoicoa. The name says nothing about its job, so anyone reading a call site can't tell it sends a packet. Give it a descriptive name and update every caller to match.

In ProvinceSelector, choosing a province does four things. It sets the label, stores the row's heSoXSThuong in the shared static LotteryResultPanel.heSoXSThuong, calls THimoicoa.onChonTinhXSThuong with the province code, and then hides itself. Bets, cash-outs, avatar updates, card flips, language changes and other calls all go through this same class in many other files. Its class comment says it writes fields in a fixed order and width that the receiver reads. It is the outgoing-request sender, but the name gives no hint of that. I will rename it to RequestSender.

The cleanest approach is a plain rename of the class and its constructor, with no forwarding alias left behind. A second name for the same class would keep the confusion alive. In this file that means changing the import and the one call site. Every other importer must change the same way, or the build breaks, and so must the test comment that refers to doLogin. Method names and arguments stay exactly as they are, so the wire layout does not change. The existing tests should still pass and serve as the check. A search should also confirm that no reference to the old name remains anywhere.